The record builder that turns Java2D drawing into EMF records uses method and record names that no longer describe what they do. "selectObject" actually installs a region, "addPolygon" emits a curve, "saveState" ends a shape, and "remapColors" applies an ordering. The graphics front end already speaks in the clearer vocabulary (setRegion, setFillMode, appendShape), so the builder no longer lines up with its callers. Please bring the builder in line so the code reads truthfully and compiles against its base, while the recorded metafile stays exactly the same.

RecordBuilder extends BezierPath and overrides a set of hooks that turn path and state operations into EMF records. Today those hooks carry names that fit poorly. selectObject(RectRegion) adds a RegionRecord. addPolygon(Point[]) builds either a PolygonOp or an EmfPolygonRecord, depending on whether the bounds fit in shorts, and then calls setCurrentPoint on the last point. saveState adds a ClipPathRecord(5). clearSelection adds a RegionRecord(null). insertRecordAt puts an IntRecord at an index. setBkMode adds a SetPenRecord. remapColors calls setCounts(mapping) on every record. build() sets the header's handleCount from nodes.size() + 1.

The recording front end already calls output.setRegion, output.setMode, output.setFillMode, output.appendShape and output.drawImage. So the abstract contract this class fulfils has probably moved to that vocabulary, and the old override names no longer match anything: setRegion, emitCurve, endShape, reset, placeNode, setFillMode, applyOrder and the public appendShape. I still need to confirm the exact abstract signatures on BezierPath. The inherited helpers change name with them. setCurrentPoint becomes moveTo, addBezier becomes addCurve, and the nodes list becomes subpaths. The record types get names that say what they are: RegionRecord becomes ModeRecord, SelectObjectRecord3 becomes SetStretchModeRecord, EndPathRecord becomes ClosePathRecord, and PolygonRecord3 becomes PolygonBoundsRecord. Each of these type renames needs checking in its own file.

I am renaming in place rather than adding forwarding aliases that keep the old names. Aliases would leave two vocabularies alive, and because @Override is on every hook, a stale name fails to compile instead of silently never being called. That is the safety net I want. The bodies stay untouched: the same records, the same constructor arguments, the same order.

There are a few behaviours I have to preserve carefully. emitCurve still returns early on an empty array, so no record is added and the current point does not move. The choice between the short-range and the wide polygon record keeps the same Short.MIN_VALUE/Short.MAX_VALUE test. In appendShape the dispatch keeps its current pairing: a pending SEG_CUBICTO run flushes through emitCurve, and a pending SEG_QUADTO run flushes through addCurve. This happens both inside the loop and in the flush after it. I am not changing that pairing as part of a rename. SEG_CLOSE still adds its close record right away, and PathBeginOp still opens the shape. reset still passes null to the mode record. The header still gets PenSizeRecord(1) and then the record now called SetStretchModeRecord(24).

Outside this file, BezierPath, the renamed record classes and every caller of the old names need updating. The recording graphics' use of setRegion, setMode and setFillMode already follows the new names, but other subclasses or callers of addShape, addPolygon or the old hooks still need a search. build() must read subpaths, and that list must still hold the same entries nodes did. Otherwise handleCount in the header changes and the player reserves the wrong number of object slots.

A test should record a few representative shapes and compare the resulting record sequence and serialized bytes against output captured before the rename: a rectangle clip, a closed polygon, a path with cubic and quadratic segments and a close, and coordinates beyond the short range. It should check that the header handleCount equals the subpath count plus one. It should check that an empty point array adds nothing. It should also check that the fill-mode record appears only when the winding rule changes, since the front end sends it only when the rule differs from the last one sent.